ReminderLoadOperation returns an untyped result, and LoadRemindersUseCase has to cast it to a Single of Either to use it. That cast is unchecked and can fail at runtime. The reminder-loading contract should state its real result type so the compiler checks callers.

Today ReminderLoadOperation extends Transformer with Any? as its output, and its doc says the use case casts the result. LoadRemindersOperationImpl already declares a Single<Either<DefaultEndpoint, List<Reminder>>> return. Its body simply returns call.transform(input), and that call probably emits a result type from the result package rather than an arrow Either. If so, the cast in the use case would hold the wrong type. I am typing the interface as Transformer<Input, Single<Either<DefaultEndpoint, List<Reminder>>>> and mapping each emission through toEither() in the impl, so the declared type matches what actually flows through. I considered keeping the cast, but it hides exactly this kind of mismatch.

The impl currently imports a nested ReminderPortletKey that doesn't exist. The interface only defines Input, so I will alias Input as ReminderPortletKey to keep the signature readable. The use case's cast should then be removed, which still needs a look. A test should check that a successful call result becomes Either.Right holding the reminders, and that a failure becomes Left with the DefaultEndpoint.